When a brand mall order is opened from the order list and its state changes in the detail screen, for example when receipt is confirmed, the change does not show up on the list afterwards. Going back, the row still shows the old status, such as "已发货", even though the order is now received. The list should show the new state on the row that was opened as soon as the user returns, without a fresh request, so the list and the detail screen agree.

Right now, when an action succeeds in BrandOrderDetailActivity, it updates the bean locally with values like bean.setState(2), shows the toast, refreshes tvOrderState and calls ShopSP.setfresh(..., 3). In two of those handlers it then finishes. It never sets a result, though. BrandOrderListActivity handles requestCode 19 in onActivityResult only when data is non-null, so the detail screen probably returns no data at all. Even when data does arrive, the list reads data.getIntExtra("state", 0) and throws the value away, then just redraws the same rows. That gives two gaps: nothing is sent back, and the list ignores what it would receive.

The least invasive fix is to call setResult(RESULT_OK, ...) with a "state" extra holding bean.getState() in each success branch that updates the state. That covers the two branches that finish and the two that stay open, because the last result set is what the caller gets. On the list side, both copies of BrandOrderListActivity should write that state into list.get(position) before notiDataChange and notifyDataSetChanged. I'd rather do this than rely on ShopSP.setfresh to trigger a reload, because the list's comment says no new request is sent, and an in-place update avoids a network round trip. One thing to check is that `position` still holds the index of the row that was opened when the result comes back.

A test should open the list the way its grid would, tap a row showing "已发货", confirm receipt through the "是否确认收货？" dialog, wait for the "确认收货成功" toast and deliver the result. After that the list should show "已收货" and no row should still show "已发货".